The theme detail screen no longer compiles. It refers to the SD-card observer interface, which is nested inside StorageStatusMonitor, using a dollar-sign name that Java source does not resolve. The pager adapter is also handed a click listener class that probably no longer exists under that name. The screen needs to build again, keep reacting to the SD card going away, and keep its full-screen image tap.

ThemeDetailActivity imports `StorageStatusMonitor$SDCardObserver` and lists it in its `implements` clause. SDCardObserver is a nested type of StorageStatusMonitor, so in source it has to be written `StorageStatusMonitor.SDCardObserver`. The `$` form would only resolve if a top-level type had that literal name, and I see no reason to expect one. Where that spelling came from is unclear, but the same mistake appears in WallpaperLocalFragment, OpenThemeActivity and SelectAppMultiChoise (there with SelectAppPagedView's nested types), and I am fixing those alongside. In this file I switch both the import and the `implements` clause to the dotted name. StorageStatusMonitor itself is already imported, so the qualified form resolves either way. I keep the qualified spelling rather than the bare `SDCardObserver` that OpenThemeActivity uses, so the interface's origin stays obvious in a class that already implements two other nested interfaces.

The second problem is the listener passed to ImagePagerAdapter when the detail fragment is first built. It is constructed as `ImagePageListener(activity, (byte) 0)`, and the handler for tapping a page into full screen is probably now `ThemeDetailFullScreenClickListener`. I still need to check that this class exists with the same `(activity, byte)` constructor and the interface the adapter expects. The argument list and the rest of the adapter setup stay as they are. A test should pin down that the activity builds and is registered as an SD-card observer, that removing the card still closes it, and that tapping an image in the pager still opens the full-screen view.